The application feature's string resources (StringResourceIds and the ApplicationStrings accessors) sit in a package called x6. That name is unclear and does not match the group.sunfinance.feature.application naming used elsewhere. They should live under the feature's own resources package so callers import them from a meaningful, stable location.

Today the accept-offer screen imports StringResourceIds and a set of ApplicationStrings accessors from x6. The accessors are acceptOffer, downPayment, imei1, installmentAmount, loanAmount, loanInformation, scanDeviceImei, selectImeiDescription and term. It also imports imei from app.resources, which I leave alone. The same x6 imports appear across the application feature, including the pending, phone-verification and instructions view models, several screens and slot objects, and a Robolectric test that reads the packed resources. The package name says nothing about what it holds or which feature owns it. The resources belong under group.sunfinance.feature.application.resources, which sits alongside existing group.sunfinance imports such as group.sunfinance.common.model.camera.CameraConfig.

I am renaming the package rather than adding aliases or a forwarding file. A forwarder would keep the opaque name alive and double the import surface. The rename means moving the generated or declared resource sources to the new package and probably updating whatever build configuration sets that package name. Then every import site is updated to the new path. Accessor names stay as they are, so no call sites change beyond imports. The existing resource test should still resolve each key through the new package, confirming the strings load exactly as before.